When a file download fails, the error notification ("There was an error downloading …") disappears right after it is posted, so users never learn the download failed. A successful download's final notification probably vanishes the same way. Users should see the outcome of each download.

In the failure path of DownloadFileWorker, one branch posts an error notification under the id inputData.id.hashCode(). Right after that branch, the code unconditionally calls LocalNotificationsManager.cancelNotification with the same id, which removes the error notification as soon as it is shown. The write step has the same problem: a finally block cancels that id whatever happens. That includes the success path, which probably posts a completion notification at the end of the try, so that notification gets wiped too.

I will cancel only where no new notification replaces the progress one. In the failure path, the cancel moves into an else branch, so the progress notification is cleared only when no error notification is posted. For the write step, the finally goes away and the cancel moves into the catch, before Result.failure is returned. The success path then keeps whatever it posted. A test should check that after a failed download the error notification is still active, that after a write exception nothing is left under the id, and that after a success the completion notification remains.